The delivery tab (type 3, parcels in stock) no longer builds against the shared pending-list base fragment and helpers that the SMS unsent and failed tabs already use. The lifecycle hooks, the shared query fields, the adapter's check-state methods, the config singleton, and the toast and progress-dialog helpers all go by different names now. The select-all checkbox handler also calls an object that does not belong to this fragment. The tab should compile and behave the same as before: confirm before handing out, paging without touching the tab count, full reloads that do count, and a working select-all.

Right now the fragment overrides hooks under names the base class probably no longer has: initView, onPageRequested, getStockAdapter, dismissLoading, and an overridden onVisibilityChanged. It writes to its own set of query fields (stockType, dateRangeStart, dateRangeEnd, queryPending, primary, secondary and tertiary filters, searchKeyword, searchCompany). It reads selection through getSelectedItems, and it gets the dialog config from DialogConfigManager. The SMS fragments have moved to initViews, loadData, loadMoreData, hideLoading, createFragmentComponent, and the shared fields tabType, countEnabled, statusCode, typeCode, firstFilter, secondFilter, thirdFilter, queryStartDate and queryEndDate, with getCheckedItems on the adapter and ConfigManager for config. So this tab is the odd one out and won't compile. onCheckedChanged also calls f.selectAll. No field f appears anywhere in this fragment, so that line cannot work as written.

The cause is simply drift from the shared contract. I could add shims in the base class that keep the old names alive, but that leaves two vocabularies for one concept and hides the mismatch. I'd rather rename in place so all three tabs read alike. That means initView becomes initViews (and so does the super call), getComponent becomes createFragmentComponent, onPageRequested becomes loadMoreData, getStockAdapter becomes createAdapter, and dismissLoading becomes hideLoading. The progress dialog comes from showProgressDialog. The toast goes through ToastUtils.show. The dialog config comes from ConfigManager.getInstance(). I'll keep onVisibilityChanged as a plain method and drop its @Override, since the base probably no longer declares it. For select-all I'll call stockAdapter.setAllChecked(isChecked). That is the adapter the rest of the fragment already uses.

For the fields, I map each old one onto the shared field in the same argument position of the presenter call. That keeps the values reaching DeliveryPresenter.loadPending and loadNextPage in the same slots as today. The names land awkwardly: the start-time argument goes into statusCode, the end time into typeCode, searchKey into queryStartDate and company into queryEndDate. The presenter forwards the last two as start and end dates to query. I'm not changing what gets sent, but that pairing still needs a look.

The behaviour has to carry over exactly. A search clears billCodeFilter, resets all three filters to -200 and sets countEnabled to true. loadMoreData sets countEnabled to false, so paged results and failures don't update the tab count. loadData sets countEnabled to true, reloads, and then unchecks the select-all box. Once the listener is attached, that uncheck also clears every row through onCheckedChanged. tabType must be 3, and injection plus the adapter must be set up before super.initViews, because the base binds the presenter and tries the first load there.

A few edge cases. confirmOutbound with a null or empty list only shows the "select one" toast. onSelectAllChanged detaches the listener while syncing, so setChecked doesn't loop back into setAllChecked. With no data the checked count of 0 equals the row count of 0, and the box shows checked. The loading dialog is built once, cannot be cancelled, and is reused. hideLoading does nothing while it is still null.

Beyond this file, StockAdapter must expose getCheckedItems and setAllChecked, ConfigManager must provide getDialogConfig, and the presenter's loadPending and loadNextPage signatures must match the ten arguments passed. Tests should check several things. Paging leaves countEnabled false and a full load sets it true. A search resets the filters to -200 and blanks the bill code. The empty-selection path toasts without opening a dialog. Toggling the select-all box checks and unchecks every row. The label shows the checked count.